On the share page for a share I run, the people card is a bare list. Everyone reads either "Waiting for the key check" or "In this share", and tapping anyone opens the options menu. It does not show which folders a person sees or that an invite is still unopened, and tapping someone who needs a key-word check does not start that check. There is a richer people section, but it is written as an object that is awkward to call from the page. I want the page to show that richer card in place of the bare list, with its behaviour unchanged.

The people section is written as an internal class, SharePagePeopleSlot. It implements `@Composable ColumnScope.() -> Unit` and does its work in an overridden `invoke(scope)`. Its constructor takes the sharing model, the people list, the vault model, the sharing handle, the folders, the server view, the share id, and two MutableStates for the person menu and the adding dialog. The body first copies every property into a local val of the same name, which does nothing useful. It then draws a title and an optional amber note, plus a hint when the list is empty. Each person gets a Row1 with a tint and a status line. At the end comes an "Add someone" button, enabled only when the vault is not busy and sharing is available.

The problem is the shape, not the behaviour. Subclassing a composable function type and overriding invoke is, as far as I know, not something the Compose compiler handles reliably. Call sites also have to build an instance and then invoke it inside a ColumnScope, which reads poorly. That is probably part of why SharePage still draws its own simpler list of people instead of using this slot. A composable extension function on ColumnScope, taking the same parameters, is the shape Compose expects. It can be called directly inside a VCard, and the shadowing locals go away. I could keep the class and only tidy its call site, but that keeps the odd supertype. The same conversion is being made to SharePageWaitingSlot and DeviceEntryContent, so this slot should match them.

The body has to stay as it is. The `when` order matters: needsCheck comes before `status == 0`, which comes before an empty folder list, which comes before the green "Sees …" line. Tapping a row starts the key-word check through `sharingModel.startCheck(serverView, shareId, p)` only when `p.needsCheck`; otherwise it sets `personMenu.value = p`. The trailing options button always opens the menu, even for someone who needs a check. Folders are matched by filtering the known folders against each person's folder ids, so unknown ids drop out silently. An empty people list shows the "No one else is in it yet" note and still shows the Add button.

Edge cases stay as they are. An unloaded people list already arrives empty from SharePage, and runners and negative statuses are filtered out before the list is passed in. A person whose folder ids match nothing known, who needs no check and whose status is not 0, reads "Sees no shared folder" with the muted tint. `first = i == 0` only affects the first row. The `vaultModel` and `sharing` parameters are used only for the Add button's enabled state.

Elsewhere, SharePage has to pass real MutableState objects for the menu and adding flags, not `by`-delegated vars. So it hoists `addingState` and `personMenuState` and keeps the `by` delegates for its own reads. The runByMe VCard then probably calls `SharePagePeopleSlot(...)` in place of its inline list, and whatever referred to the old class constructor needs checking. Some of SharePage's other states are being hoisted the same way, probably for slots that are not yet converted.

A test should pin down the status line for each combination of needsCheck, status 0, no folders and some folders, including one where several flags hold at once. It should check that tapping a needs-check row calls startCheck and leaves personMenu unset, while the options button sets personMenu for the same person. It should also check that the Add button is disabled whenever `vaultModel.busy` is true or `sharing.available` is false, and sets `adding` to true otherwise.